The green used for the battery level indicator above 20% and for the active dot is written out as the same raw number in two places. A comment even warns to keep them in step. Both should come from one definition, so changing it once updates both.

In `d`, `activeColor` holds 4283215696L, and its comment says only case 7 uses it for the active dot. Case 0 writes the same literal inline when it picks `indicatorColor` for `stats.level > 20`. The comment asks whoever edits one to edit the other, which is easy to miss. I'll have case 0 read `activeColor` as well and rewrite the comment to name both uses. Pulling the colour into a shared theme object would be a bigger change than this needs. The local already exists and both branches can see it.

The behaviour stays the same. Levels above 20 still get the active colour, and 20 and below still get 4294198070L. A test should render level 21 and level 20 and check the indicator colour in each, and check that the case 7 dot still matches the level-21 colour.